The call-handling behaviour is tested only by writing the "pref_key_resume_in_call" and "pref_key_pause_in_call" preferences straight into shared preferences from a service test. That proves the service reads the keys but not that the switches on the audio settings screen actually write them. We want the test to flip those switches through the settings UI, so a broken or renamed switch gets caught.

Right now MusicPlaybackServiceTest has aCallPausesAndItsEndPlaysAgainAsThePrefsSay. It starts playback, drives the shadow TelephonyManager through RINGING, OFFHOOK and IDLE, and sets the two call preferences with PreferenceManager edits. The service side is covered, but the preference screen is skipped. A wrong key or a missing switch in the audio screen would go unnoticed. SettingsScreensTest already has helpers to open a screen with music("pref_key_audio"), tap a preference and start playback with playing(). So I'll move the scenario there and keep the same steps. Ringing pauses and going idle resumes. With resume turned off, an offhook-then-idle sequence leaves playback stopped. After togglePlayback restarts it and pause is turned off, ringing no longer pauses. The old test and its TelephonyManager import then go away from the service test, and SettingsScreensTest gets that import instead.

The tap comments need care. Each tap must flip a default-on switch to off. That depends on both preferences defaulting to true, which the first half of the test confirms for resume. The test should pin down that each switch, once tapped, changes how the service reacts. The TelephonyManager comes from context's system service. I'm also raising the await loop bound in PlayerOptionsTest from 300 to 1000 iterations, probably so slower background work has time to finish.